The 首页 tab doesn't work. Its fields carry `@BindView` with no view id, so nothing gets bound. Its adapter calls and size conversions go through methods with unclear names (`X`, `S`, `f_2.a`) that don't match the adapter or QMUI APIs the rest of the app uses.

The tab should show:
- the category grid, starting on "3D";
- five header items and ten list items for the chosen category.

Tapping a category should reload both lists. Tapping an item or "more" should open the detail or category screen after the ad closes. This is the app's landing screen, so it has to work.

The fragment extends `AdFragment` and sets up three `RecyclerView`s in its init code. The category grid `checkList` has four columns. `rvHor` is a five-column header strip with a grid spacing decoration. `rv` is a vertical article list. `updateLists` takes the first five entries of `dataList` for the header and entries five to fifteen for the body. The problem is that every one of the five `@BindView` annotations is bare. ButterKnife has no id to look up, so `checkList`, `flFeed`, `qibMore`, `rv` and `rvHor` are never bound.

The remaining calls use names whose meaning is unclear: `X(...)` on each adapter, `S(...)` for handing over data, and `f_2.a(context, n)` for dp values. None of these match what `BaseQuickAdapter` and QMUI expose. The sibling `GuessIdiomActivity` has exactly the same pattern, and I'm fixing it the same way, so the two screens stay consistent.

For the bindings, I'll import `torrifen.com.yyds.R` and give each field its real id: `checkList`, `fl_feed`, `qib_more`, `rv`, `rv_hor`. The new `ToolFragment` already uses `R.id.fl_feed` the same way. The unclear calls map onto the library's public methods:
- click wiring goes through `setOnItemClickListener`;
- data goes through `setNewInstance`;
- the spacing uses `QMUIDisplayHelper.dp2px`, keeping the same 0 and 15 dp values and the span count of 5 that matches `rvHor`'s layout manager.

`GridSpaceItemDecoration` now lives under `game.find.faults.decoration`, so I'll point the import there and keep its three-argument constructor. I could write a local dp helper instead of `QMUIDisplayHelper`, but QMUI is already a dependency and the other screens use it, so a second helper would only add drift.

`onCheckClick` currently calls `setSelectedPosition` on the `CheckAdapter`. The selection method the adapters expose is `selectPosition`. `ToolFragment` calls it on `GuessYouDialogAdapter` and gets a boolean back. I'll switch to `selectPosition(position)` here and ignore the return value, because the fragment sets `gameType` and reloads regardless. I still need to confirm that `CheckAdapter` has the same method and that it refreshes the highlighted cell itself.

There are a few edge cases to think about.
- `setNewInstance` keeps the list reference it's given. Both lists here are `subList` views over `dataList`, so a later structural change to `dataList` could break them. Probably `dataList` is replaced wholesale on each category switch, but I want to check that.
- The slices assume at least fifteen entries per category. That logic stays as it is; the test data should make clear it holds for every category.
- `onHorClick` and `onArticleClick` keep their signatures, because the method references match the listener's three-argument shape.

A Robolectric test should launch `MainActivity` and find the `ArticleFragment`'s view. It should assert:
- "3D" is shown first, and the category grid holds eight entries;
- after tapping another category, the header and body refill with five and ten items of that type;
- tapping a header item, a list item, or `qib_more` starts `DetailGeneralActivity` or `SearchActivity` only after the ad's close callback fires.

That pins down the bindings, the listener wiring and the data handoff together, which are exactly the pieces currently broken.